The shop-building code in VillagerGetShop uses loop variable names that don't match what they hold. The enchantment loop calls each key `enchants`, although it is one enchantment entry. The lore loops call each string `loreAdd`, although it is one lore line. A reader has to work out what each variable is before they can follow the price and enchantment logic. The names should be fixed so the code reads plainly. Behaviour must stay exactly the same: the same enchantments, persistent price data and formatted lore for every configured item.

Right now the code handles each shop item from the config in two steps. First it checks whether "items.<item>.enchantments" appears among the full dotted paths returned by getKeys(true). If it does, it loops over that section's direct child keys and adds each enchantment through addEnchant with the level-limit bypass set. After that it branches on which of sell-price and buy-price exist. Each branch stores the matching doubles in the item meta's persistent data container. It then loops over the "display.lore" string list, runs each string through MessageFormat.format with the relevant prices, and translates the '&' colour codes.

The problem is only with names. In the enchantment loop the variable is `enchants`, plural, but each value is one child key under the enchantments section. That key is then used to look up that entry's ".type" and ".amount". In all four lore loops the variable is `loreAdd`. That sounds like an action or a flag, but it is just one raw line of the configured lore. I'll rename them to `enchantment` and `line`. A rename inside each loop's own scope is the smallest change that fixes readability, and it leaves the control flow and config paths exactly as they are.

I could also fold the four nearly identical lore loops into one helper that takes the price arguments, since the repetition invites it. I'm not doing that here. It would change the structure of the price branching, and that branching has real detail. When both prices exist, {0} is sell and {1} is buy. When only buy-price is set, {0} is the buy price. A refactor could quietly swap those placeholder indices. Keeping this to renames means the order of arguments passed to MessageFormat.format stays the same in every branch. The sell-only branch passes only the sell price, and the buy-only branch passes only the buy price.

For edge cases, I need the rename to reach every use in each loop body. The enchantment key appears twice in the addEnchant call, once for ".type" and once for ".amount". Each lore variable appears once, as the pattern given to MessageFormat.format. Missing one would either fail to compile or, if an outer name shadowed it, pick up the wrong value. Neither new name should clash with anything in the enclosing method. `item` is already taken for the outer key and `lore` for the accumulating list. `line` and `enchantment` are different from both, and the Enchantment class reference stays unambiguous because Java tells type names and variable names apart.

The same kind of cleanup fits the related command and settings classes. There, `word` holding a villager name becomes `name`. `commands` as a single subcommand becomes `subCommand`. Tab-completion names `arrayList`, `worlds` and, in the biome branch, `professions` become `names`, `values` and `types`. The map entry `set` becomes `entry`, and `currentItem` for the item being removed becomes `soldItem`. None of these change any strings shown to players or any config keys. The file I'm working on only needs the two loop renames, across all its branches.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. Build the shop from a config with an item that has enchantments above the vanilla maximum level, one with both prices, one with only sell-price, and one with only buy-price. Then check that the resulting enchantments, the persistent "sell-price" and "buy-price" values, and the formatted, colour-translated lore lines match what the current code produces.